The security list adapter, which shows bars and their managers in an expandable list, names its local variables `barCashBo` and `cashBo`. Nothing in it deals with cash. The names look copied from a cash adapter, and they make the code misleading to read next to the other list adapters, which have the same problem. I want the locals in this adapter renamed so each name says what it holds: the group item in one case, the bar item in the other. Behaviour must stay exactly the same. The point is only to make the adapter easier to read and maintain.

In this adapter, `getChildrenCount` and `getChild` fetch the group with `getGroup(groupPosition)` into a local called `barCashBo`. They read its `manager` list to return a size or a child, and return 0 or null when the group or list is missing, or the list is too short. `getChildView` and `getGroupView` each load a `BarBo` into a local called `cashBo`. From it they build a title, preferring `barName` when it is non-null and not blank after trimming, and falling back to `barId`. They then fill the `BaseExplandItemLayout` and set the object as the view's tag.

The problem is only in the names. The type is `BarBo`, and the adapter lists bars with their managers, so "cash" tells a reader nothing true. Where the same word `cashBo` is used for both a group and a child, it also hides which one a method is dealing with. The other list adapters (on-rate, employee status, shift) repeat the same `barCashBo`/`cashBo` pattern. So I am treating this as a naming pass across all of them, not a one-off.

For the names, I use `groupBo` in `getChildrenCount` and `getChild`, where the variable is always the group whose `manager` list is being read. In the two view methods I use `barBo`, because the name should follow the type. The sibling adapters get `rateBo`, `statusBo` and `shiftBo` on the same rule. One shared generic name such as `item` everywhere would be shorter. I prefer names tied to the bo type because the view methods read many fields off the object, and the type-based name keeps those lines self-explanatory. Keeping `groupBo` separate in the lookup methods marks which side of the group/child split each method is on.

This has to stay a pure rename. I am not changing any condition or call. The null checks stay as they are, and so does the `childList.size() > childPosition` bound, the title fallback, the `noGroupCounter` increment when `manager` is null, the `showBar` branches, and the `"连锁账号："` plus `barId` title on the group that gets the bar. The `setIsGroup` arguments and `setTag` targets also stay the same. Every use of the old name in a method has to be replaced, including inside the ternaries and the string concatenation, or the code will not compile. Because these are method locals, nothing outside the file refers to them, so the rename cannot reach callers.

The other adapters need the same rename done consistently. In the shift adapter that includes the child local returned from `getChild`. In the status adapter it includes the uses inside the JSON parsing of `others`. I should check that no comment in these files still mentions the old names.

Since behaviour is meant to stay the same, a test should pin down what the adapter already does. `getChildrenCount` should return 0 for a null group or a null `manager`. `getChild` should return null when `childPosition` is at or beyond the list size. The title should use `barId` when `barName` is null, empty or only whitespace. A group with children that gets the bar should be titled with the fixed label plus its `barId`. These tests should pass without change before and after the rename.